The boolean argument of the Volley failure callback is named differently in nearly every class that implements it: isServerException, isJSON, endApp, netError, authFail, isOffline and others. Several of these names contradict each other, so readers cannot tell what the flag means. Every implementation should use one clear name.

The VolleyCallbacks interface declares failCallback(String aMessage, boolean endApp), and each anonymous implementation picked its own name for the boolean. In this activity the three failCallback overrides call it isServerException. Elsewhere it is isJSON, hasRetried, isTimeout, showDialog or netError, and those names suggest unrelated meanings. None of these bodies reads the flag. They dismiss the dialog or hide pBar, then choose between R.string.server_error and a connectivity message based on MyLocalProvider.isConnected(). The names mislead, but behaviour does not depend on them.

I'm renaming the parameter to serverError in the interface and in every override, this file included. That fits what the caller probably passes, though the request layer that sets the flag still needs a look to confirm it. I'm not changing any branching to use the flag, because that would change behaviour. Java ignores parameter names in overrides, so this compiles without any signature change. Comments that mention the old name, such as the one in SoldTicketAdpater, should be updated too. Tests only need to confirm that the failure toasts are unchanged.